Analytics tracking calls are inconsistent across the app. Some call sites reach click tracking through the `Analytics` utility directly, and others go through `Analytics.AnalyticsManager`. That makes event tracking awkward to find and to maintain. All click-event tracking should go through the one analytics manager in the dedicated analytics package, so call sites share a single entry point. The events themselves (event names and parameters) must not change.

Right now this view imports `com.jalnelix.sword.common.util.Analytics` and reaches the tracker as the nested `Analytics.AnalyticsManager`. It does so for the three "send_weipay" clicks: the wechat friend share, the copied link, and the qrcode file share. Other classes such as CategoryAdapter, GoodsAdapter, MarketBaseActivity and ShopSettingActivity call `Analytics.trackClickWithParams` directly instead. WDIMEFastOrdersAlterPriceView uses the nested form with `trackClick`. So there are two spellings for the same thing. I'm moving everything onto `com.jalnelix.sword.common.util.analytics.AnalyticsManager`, imported as a top-level class. I could keep the nested class and only add a forwarding alias, but that would keep both spellings alive, and the point is to have one entry point.

In this file the work is mechanical. I swap the import and drop the `Analytics.` qualifier at each call. The event name "send_weipay" and the type values "wechat_friend", "link" and "qrcode" stay exactly as they are, so dashboards see no change. The qrcode call runs inside a callback that may be off the main thread. I should probably confirm that the new manager's `trackClickWithParams` tolerates that, the way the old one presumably did. Every other file that references `Analytics` needs the same update, or the build breaks once the old class goes away. A check worth having is that each call still sends the same event name and parameter pairs.